The logos tab click handler still points at the old locations of the logo loader and editor constants, which are being consolidated elsewhere. Opening the logos tab should still build and load the first logo style, sorted by name, as before.

Right now the logos tab handler imports EditorConstants from j1 and LogoLoader from m1. It creates a loader with the activity and the logos RecyclerView, assigns the public fields category (set to logoCategories[0]) and keyName (set to "name"), then calls load(). The constants now live in data.EditorConstants, and the loader lives in logo.LogoLoader. That loader holds a style and a sortField. It requests logosUrl plus the style and reads each JSON entry's value under sortField into a four-column grid. The old field names and the logoCategories array no longer match that.

I'll switch both imports. I'll select the first entry of styleNames through setStyle, and keep "name" as the key through setSortField. The fields are public, but the loader provides setters, so I'll use them. styleNames lists twenty-eight styles, which matches the comment about twenty-eight category buttons. Index 0 is therefore the first button's style. The LogoLoaderTask line stays as it is. A test should confirm that clicking the tab requests the first style's URL and fills the grid from each entry's "name" value.